The stream parser type gets set with the bare numbers 4 and 11 in several places: login, local device selection, the device list, live view and the video canvas. Readers have to know which number means the NAT parser and which means the direct one. A comment is the only thing that explains this. Each place should instead refer to the two parser kinds by a meaningful name, so the choice is readable and hard to get wrong.

In the login screen, when the NAT checkbox is ticked, StreamData.StreamParserType is assigned 11, and otherwise 4. A comment right above that says "11: NAT stream parser, 4: direct stream parser". The local device click handler does the same based on isNAT(). It already logs the strings "StreamData.HZXMNAT" and "StreamData.HZXM", which shows the intended names. AcDeviceList, AcLive and VideoCanvas repeat the 4/11 literals, keyed on whether info.Series contains ".". Swapping a literal in any one of these would silently pick the wrong parser.

I'll assign StreamData.HZXMNAT and StreamData.HZXM in every one of these spots and drop the comment, since the names now carry that meaning. The values must stay 11 and 4, because player.SetStreamParserType consumes the number directly. The conditions themselves don't change. I still need to check that both names exist in StreamData with those values. A test should confirm that the NAT and non-NAT paths still produce 11 and 4 respectively.